On the workout summary screen, the dialog option that splits the exercise list into groups (one per muscle header) misbehaves when muscle headers are turned off and the workout is not in stretching mode. With no headers to split on, the whole list should count as a single group, matching how the rest of the app presents such lists, but today it probably ends up with no groups. The listener also needs to keep working now that the summary screen, its adapter and the analytics helper have renamed members, and the post-workout and close actions should lead to the subscription screen.

Option 3 of the summary dialog clickhandler hides the indicator and then builds `groups` from the adapter. It walks `summaryAdapter.headerPositions` and cuts `summaryAdapter.exercises` into one group per header. That only works if there are headers. When `workoutSummary.showMuscleHeaders` is false, `headerPositions` is probably empty, so the loop never runs. Whatever comes after then gets an empty group list even though the summary plainly has exercises. The list should be treated as one undivided group, the way the display lists elsewhere treat it.

The fix is small. Before the header loop, if headers are off and `isStretchingMode()` is false, I add one group holding a copy of `exercises`. I copy into a new list rather than adding `exercises` itself, so later edits to a group don't reach into the adapter's backing list. I leave stretching mode out of this branch because it probably builds its groups in its own way, and I don't want to change it here. I keep the header loop as it is instead of rewriting it with a fallback inside. The no-header case is a different situation, not an edge of the splitting logic. One point still needs a check: if headers are off, `headerPositions` must really be empty. Otherwise the loop would add more groups after the whole-list group.

The rest is keeping up with renames elsewhere. The analytics call moves from `Analytics` to `AnalyticsHelper`. The summary's save entry point is now `trySaveWorkout`. The adapter exposes `recyclerCallback` and `touchCallback` instead of `dataObserver` and `dragCallback`. Options 2 and 8 now call `showSubscriptionScreen` where they used `showPostWorkoutFragment`. The order in option 2 stays the same: hide the indicator, track the event, then navigate. The rebuild path after recreating the adapter still detaches the old `ItemTouchHelper` before attaching a new one. That matters because the old callback is tied to the replaced adapter. I only swap which callback field feeds it.

Edge cases: an empty exercise list with headers off now gives one empty group rather than none. Whatever uses `groups` next needs a look to see that it copes with that. Headers on with no muscle groups probably still goes through the loop, as before.

A test should open the summary with headers off and not in stretching mode, trigger option 3, and check that there is exactly one group holding every exercise in the adapter's order. It should also check that turning headers on still gives one group per header, and that stretching mode still gets no whole-list group. Separately, options 2 and 8 should record their events and open the subscription screen, and option 7 should go through the renamed save path.